Two places in SmartcardRestHandler that build the smartcard map for the browser use a local called scSoPin1 for the security officer PIN after decryption. The name sits right next to scSoPin and says nothing about how the two differ. The name should make clear that it holds the plain-text PIN sent to the browser. The behaviour must stay exactly the same.

Both methods read the stored security officer PIN into scSoPin, once from scRow and once from scData. If isSecurityOfficerPinEncrypted() is true, they decrypt it with PasswordUtil.decrypt. The result goes into scSoPin1, which is then put under the "securityofficerpin" key. The "1" suffix only says "another copy". A reader has to check the branch to learn that this variable is the plain-text value, which is what the comment above the first block says the browser must get. I'm renaming it to plainSoPin in both spots so the two stay alike. This matches the renames going in elsewhere, such as tmp becoming label, allowedClient or nationalNumber.

I keep the final local and the if/else rather than folding them into a ternary or a helper. That keeps this a pure rename with no change to control flow. The map key, the decrypt call, the null handling, and the status checks that follow all stay as they are. No test should need to change. Existing tests that check "securityofficerpin" holds the decrypted value when encrypted, and the stored value otherwise, should still pass.